The fstat syscall node in the LLVM syscalls package declares store-node parameters on its specialization without telling the Truffle DSL how to obtain them. The specialization should get usable offset store nodes for writing the stat fields, so the node generates and runs correctly.

The `fstat` specialization in `FstatNode` takes `fd` and `pointer` as execution arguments. It also declares `LLVMI32StoreNode.LLVMI32OffsetStoreNode` and `LLVMI64StoreNode.LLVMI64OffsetStoreNode` parameters, probably to write the stat structure fields through the pointer. To the Truffle DSL, a parameter without an annotation is an evaluated child value. So these two store nodes are treated as extra execute arguments that nothing supplies. The node then either fails to generate or binds to the wrong inputs. What I want is per-specialization child nodes that the DSL creates once and reuses.

Annotating both parameters with `@Cached` and importing `com.oracle.truffle.api.dsl.Cached` does this. The DSL then instantiates them, probably through the nested classes' default create method, which still needs checking. I prefer this over creating the nodes by hand as `@Child` fields, because the specialization already expects them as parameters. A test should call fstat on a known descriptor and check that the stat fields get written.